The published-creations list view holder no longer builds: the item model now exposes its remaining-time text and its painting-id tracking parameter as functions instead of properties. The list must still show remaining time and send the same delete-click analytics data.

Right now `MyPublishedCreationViewHolder` reads `item.remainTimeFormat` to fill `binding.tvTime`. It reads `item.paintingIdPointParam` twice in the delete click handler, once for `AioClickPoint.communityPublishedClick` and once for `MainSharjahPoint.communityPublishedClick`. The model type changed alongside this file, probably during a move to Kotlin. These values are now plain functions named `getRemainTimeFormat()` and `getPaintingIdPointParam()`, so Kotlin property syntax no longer resolves against them. The fix is to call the functions directly at these three sites. I could add properties back onto the model to keep the old syntax, but that would duplicate accessors next to functions with the same JVM names and could clash. Changing the call sites is smaller.

No behaviour should change. The same values go to the same places, and the other fields used here, such as `categoryId` and `diyType`, keep being read as before. Other adapters or fragments that read these two values probably need the same update, so I will search for them. A test should check that the build compiles and that `tvTime` shows the formatted remaining time. It should also check that both delete analytics calls receive the same painting-id parameter.